The main screen has no test for a device with no network connection. When the phone is offline, the banner ad area should stay hidden, and the scan should still start and be cancellable. This guards offline users against a broken first screen or a dead Start button.

MainActivityTest already launches the activity through launchFromLauncher and checks things like the daily alarm that gets scheduled. Nothing in it covers the offline case. The banner container adViewContainer_Banner and the Start flow are probably written with a network being present in mind. A regression there could leave an empty banner slot showing, or could stop the scan from starting when there is no connection. I want a Robolectric test that recreates the offline state, not a manual check.

To do that I clear the active network through the shadow ConnectivityManager by setting setActiveNetworkInfo to null. This is the closest match to how the app probably decides whether it is online. Then I launch and assert that the banner container is GONE. Next I click btnStart and expect btnCancel to become VISIBLE, which shows the scan is running. I then click Cancel so the scan does not keep running after the test and leak into later tests. For this I only need to import ConnectivityManager.